The static initializer of Schedulers wraps failures from scheduler creation with a helper from util.collect, a general utility package outside the RxJava library. The holder-class errors should instead be wrapped by RxJava's own internal exception helper, the same way the rest of the library does it. That removes the stray dependency and keeps error handling consistent across the codebase.

Right now every try block in the Schedulers static initializer catches Throwable and rethrows ExceptionUtil.wrap(e). There are four: the default, computation, io and single holders, each guarded by Objects.requireNonNull with the message "Scheduler Supplier result can't be null". ExceptionUtil comes from util.collect, and I don't think that package belongs in this scheduler code. RxJava already ships io.reactivex.rxjava3.internal.util.ExceptionHelper, and its wrapOrThrow is the standard way the library turns a Throwable into something it can throw. So I'm swapping the import and calling ExceptionHelper.wrapOrThrow at each of the four sites. I'm not adding a new local helper. The holder structure, the null checks and the field assignments stay exactly as they are.

What I'm fairly sure of is that wrapOrThrow rethrows Errors directly, passes RuntimeExceptions through unchanged, and wraps checked exceptions. I still need to confirm that ExceptionUtil.wrap behaved the same way, especially for Errors like ExceptionInInitializerError thrown when a holder fails, because that decides what callers see when Schedulers can't initialize. I should also check whether anything else still uses ExceptionUtil, since that affects whether it can be removed. A test should make a holder's supplier return null and assert that a NullPointerException with that message surfaces. It should also check that a checked exception thrown during creation comes out wrapped, and that an Error passes through unwrapped.